The device control activities, including the RGB lamp screen, keep a static reference to their latest instance, and nothing ever clears it. A closed screen therefore stays reachable, holding the activity in memory and leaving later callers with a stale reference. The reference should be released when its activity is destroyed.

Right now onCreate assigns instance = this, and the comment there says the field is never cleared. That means a finished DeviceRGBLampControlActivity stays pinned through the static field. It keeps its controlFragment and view hierarchy alive. Any code that reads instance afterward gets a destroyed activity rather than null. The fix belongs in onDestroy: null the field, then call super.onDestroy(). I update the onCreate comment to say the field lives until destruction.

The edge case that matters is a new instance created before the old one's onDestroy runs, for example on recreation or when a second copy is launched. Clearing the field unconditionally would wipe the live reference, so I only clear it when instance == this. The same pattern goes into DeviceCurtainTVControlActivity, DeviceControlActivity and the other activities built this way. Callers of instance still need a check that they handle null. A test should pin down two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.